ContentLockState still types its filter callback with the unclear I3.c_2 type, while the UI code around it is moving to the standard Kotlin function interfaces. Its filter field and constructor should accept a plain Function1, so callers can pass ordinary lambdas.

ContentLockState holds a locked set, an enabled flag and a filter typed as I3.c_2, which is also the constructor's third parameter. Neighbouring classes are being moved to Function1, Function2 and Function3. Examples include LockedGroupsContent, ChannelListItemContent and LiveChannelsScreen, which now extend Lambda and override invoke. If this class keeps I3.c_2, it stays the odd one out, and it forces casts wherever a filter built as a Function1 is handed in. I am changing both the field and the constructor parameter to Function1 and importing it. I am not adding an adapter or a second constructor, because a mixed state would only spread the unclear type further.

The static default passes SelectorLambda.ZERO as the filter. That only compiles if SelectorLambda implements Function1, so I still need to check it and every other constructor call site, and every place that reads filter and calls a method on it by its old name. A test should build the default instance and apply its filter through invoke.